The factory methods on TimeRange are named with single letters such as a, b, c, d and h through m, and most of the calendar-based ones share the name a as overloads. Reading a caller gives no hint whether it builds a single day, a period chosen in the calendar, a span ending now, a rolling week or a tag filter. Mistakes are easy and review is slow. Each way of building a range should have a name that says what it produces. Behaviour must stay exactly as it is, and every caller and test must keep working.

Some static methods in TimeRange already carry a short comment saying what they build. The three-argument a with a boolean picks WITHIN or OUTSIDE and forwards to the a that takes an int type. The two-date a and c both forward to that same method with WITHIN. The one-date a turns the date into a range from the start of that day to one second before the next day starts. It uses CalendarUtil.a to clear the time. b makes a SPAN as long as the given period that ends now. d makes a SPAN over the period itself. h through m call rolling with one day, one week, one month, three months, one year and two years. The String overload of a builds a TAG or RESOURCE entry from its value. Behaviour is fine. The problem is that the names hide it. Because five methods share the name a, a caller only chooses between them by argument shape, so a misplaced boolean or an extra date silently reaches a different factory.

I will give each method a name taken from its comment. The boolean and int variants become range. The one-date variant becomes day. b and d become spanToNow and span. The rolling ones become lastDay, lastWeek, lastMonth, lastQuarter, lastYear and lastTwoYears, matching the arguments they pass to rolling. The String variant becomes named. Every body stays the same apart from the internal calls that now use the new names. This includes the call into CalendarUtil, whose a(GregorianCalendar, boolean) becomes toStart in the same pass.

The two-date a and c have identical bodies, so I could fold them into one method. I would rather keep both, as currentPeriod and period. Their callers probably mean different things: one a period picked in the calendar, the other a plain period. Merging them would mean checking every call site first, and it would no longer be a pure rename. The int and boolean forms of range still overload each other, but their parameter lists differ in type, so that pairing is harmless. The named method keeps its AppSettings parameter even though the body ignores it, so callers keep the same signature.

Every caller of these methods has to be updated, along with the related renames in the same pass. FilterToolbarTest calls the one-date and boolean forms, and there are probably toolbar and filter classes that call the rolling and span variants. I need to find those and move them over. Any reflection or string-based lookup of the old names would also break, so that still needs a look.

The test should pin down that nothing changed. A day built from 2026-03-14 12:30 must still print "on 2026-03-14 00:00:00 .. 2026-03-14 23:59:59". range with false over the following week must still start with "not in 2026-03-14 12:30". In the same test, toStart with true should move the date to March 1, and quarterOf should give 1 for MARCH and 2 for APRIL.